The login screens still use the confirm dialog from the old shared library, and this gesture-lock screen imports it from lib.common.android. We want the app's own confirm dialog used throughout the login flow, so that it looks and behaves the same everywhere and these screens stop depending on the library.

When the gesture-lock screen's request fails with "userinfo_out", it calls UserModel().logout(). It then builds a CustomDialog through its Builder. The dialog has the title "温馨提示", the message that the user info has expired, and a "确定" button. That button passes (which, text, value) to finishWithResult. The import points at lib.common.android.base.widget.dialog. The sibling fingerprint and gesture login screens import CustomDialog from lib.framework.core.common instead, so the login screens draw on two library packages for the same thing. I'm switching this screen to ConfirmDialog from app.ui.dialog, which the other login screens are also adopting.

The least risky way is to swap the type and import and leave the builder calls alone. This relies on ConfirmDialog.Builder offering a Context constructor, setTitle, setMessage, and setPositiveButton with a three-argument callback. That still needs checking against the class. I'll also check whether anything else in this file refers to the old package. A test should confirm that "userinfo_out" still logs out, shows the expiry message, and that "确定" still leads to finishWithResult.